League matches that finish level must stand as draws rather than being forced to a winner, and a saved league must carry on correctly when resumed. I need a test that plays whole league rounds unattended, then checks the saved table and the continued save.

GameDriver's `until` only runs frames until a state is reached. It gives no input, so it cannot carry a league through team menus, match screens and whole matches. Scripting every press by hand across two rounds would be brittle. I am adding `playOn(state, max)`, which acts like a hurried user. It pulses FIRE, pressed when `i % 6 == 0` and released at `i % 6 == 2`, so each pulse is a fresh press that picks the first item of whatever menu is up. When `idleState` is 63 and `screenMode` is 32, which is probably the tutorial of the first matches, it releases FIRE and calls `skipTutorial`. I keep this separate from `until` because `until` is used for exact waits, where stray presses would break other tests.

There are two edge cases. If `max` frames pass without reaching the state, it throws an AssertionError naming the current and expected state. On exit it releases FIRE and runs two frames, so a held key cannot leak into the next step.

The test plays to state 57 twice, leaving and resuming in between, and reads the "lg" record. It checks that the round count is right, that the weighted sum of the first two columns across all 16 teams equals 16 times the round, and that goals for equal goals against. It relies on GameState keeping league draws as draws.